The save screen's helper code is tied directly to the concrete binding generated for the activity_save layout and to its layout-derived field names, such as the low-quality radio and the two tab labels. Any reshuffle of that layout ripples into the save action and quality-choice code. I want those helpers to work against a general save-screen binding type, with clearer names for the low-quality radio and the two tabs, so the layout-specific binding can change on its own. Saving must behave exactly as before: the same quality values, file formats and null handling.

Right now case 2 of ActionHandler casts the object to SaveActivity and reads saveActivity.binding as an ActivitySaveBinding seven times over. It checks rbLow, rbMedium and rbHigh to pick a quality of 50, 75 or 100, falling back to 75 when none is checked. It then checks rbPng, rbJpeg and rbPdf to pick the extension, defaulting to ".png". After that it builds the target and cache files and, in the save branch, tests binding7 for null with an if rather than checkNotNull. Every one of those locals names the concrete layout binding, so this class depends on activity_save's exact shape.

The plan is to pull the fields and getRoot into a general save binding that SaveActivity's binding field is typed as. ActivitySaveBinding then becomes a thin subclass that passes its constructor arguments up in layout id order. In ActionHandler the work is mostly retyping the locals. The one field that really changes here is rbLow, which becomes radioLow. rbMedium, rbHigh and the format radios keep their names. A broader rename of every rb* field is tempting for consistency, but it would widen the change across SaveActivity and the dialogs for no behavioural gain, so I limit it to the low radio and the two tab labels.

The subclass constructor still takes parameters called rbLow, tvMockups and tvQuality. I have to make sure the base constructor assigns them to radioLow, firstTab and secondTab in the right positions. Swapping two same-typed arguments there would compile and still silently misroute clicks or checks. The logic must stay identical: the same 75 fallback, the same ".png" default, and binding7 still guarded by if, so a missing binding skips the save while the delayed runnable is still posted.

The other call sites move with it. ChoiceDialogListener clears the three quality radios, so it needs radioLow. SaveActivity wires the tab click listeners through firstTab and secondTab and reads radioLow in its own quality code. showProDialog is being renamed to showQualityDialog, and its callers probably need a look. A test should pin the quality mapping for each radio and for none checked, the extension for each format radio and for none checked, and that the dialog path still unchecks all three quality radios before checking the chosen one.